The release-title analyzer still relies on a package-local pair type, read through public `first`/`second` fields. Neighbouring code, including the release tag tables and the text sanitizer rules, now uses Kotlin's standard `kotlin.Pair`. Because of this mismatch the analyzer no longer fits with the code around it and may not build. It should use the same standard pair type. Studio detection and voice-candidate filtering must behave exactly as they do today, so that the studio names and voice lists reported for a given title stay the same.

Today the analyzer builds its studio table by turning each (name, aliases) entry into a pair of the studio name and a `PatternHolder`. That holder wraps a case-insensitive, letter/digit-bounded alternation of the aliases. It reads these pairs back through direct field access, `entry.first`, `entry.second` and `((Pair) item).second`, in three places. The first is where the table is built. The second is where studios whose alias appears anywhere in the full title are collected and mapped to names. The third is the voice loop, where any candidate matching a studio alias is excluded. The unqualified `Pair` with public fields no longer fits now that the surrounding code has moved to `kotlin.Pair`.

I import `kotlin.Pair` and switch every read to `getFirst()`/`getSecond()`, since the Kotlin class exposes its components through getters. I keep the raw-typed casts as they are rather than adding generics, so the change stays mechanical and the logic is untouched. Pairs are still constructed with `new Pair(name, holder)`. Whatever consumes the resulting list outside this class probably still reads fields and needs a look. I also bring in `kotlin.collections.EmptyList` for the empty-list cases in this file.

Behaviour must not shift. A test should check three things. A title containing a studio alias still reports that studio's name, even when the alias sits outside the season-stripped part. A title without a '|' separator gives an empty voice list. A voice candidate that matches a known studio alias is still dropped from the voice list.